The tutorial lessons and other compiled callers build PrismBoard through the Kotlin default-arguments constructor form, with a defaults bitmask and a marker argument. PrismBoard lacks that constructor, so those callers do not compile. They should build boards with iceBlocksSwaps left at false.

PrismBoard currently has the full six-argument constructor and a five-argument overload that delegates with iceBlocksSwaps set to false. Code compiled against the Kotlin form of the class calls the synthetic default-arguments constructor instead. That constructor takes the six parameters plus an int bitmask and a ConstructorMarker, and it is missing here. The tutorial lesson builder probably relies on it. I add that overload and have it delegate to the six-argument constructor. Because iceBlocksSwaps is the sixth parameter, its default bit is 32. When the bit is set I pass false, which matches the five-argument overload; otherwise I pass the given value. The other parameters have no defaults, so their bits do not matter. I also add the $stable field, which the Kotlin compiler emits for this class, and import unnamed.ConstructorMarker.

A test should check that a board built with defaults 32 and iceBlocksSwaps true ends up with false. It should also check that defaults 0 keeps the caller's value. The marker may be null.